Several classes declare a public static int named DEFAULT_INDEX (or similar) set to 0. The name says nothing about its purpose. In this activity it is just the selector handed to VideoLoadTask. The vague shared-looking constant should go, so readers aren't misled into thinking it is a meaningful, coordinated default.

In VideoItemListActivity, DEFAULT_INDEX is a public static final int of 0. Its only use in this file that I know of is refreshVideos, which passes it to new VideoLoadTask(this, DEFAULT_INDEX). That argument looks like a selector picking which behaviour the task runs. Nearby code passes literal ints the same way, for example ItemSelectListener(0, this). Calling it "DEFAULT_INDEX" hints at a default position in the video list, which is misleading. Other classes declare the same-named constant, which makes it look like a shared convention when it is really coincidence.

I'll inline 0 at the call site and drop the field. I'm not giving it a better name here, because a constant for one selector value used once adds little. YoutubePlayerActivity is different: its value is a real start time, so it gets a descriptive name there. Because the field is public, I still need to check that nothing else references VideoItemListActivity.DEFAULT_INDEX. Behaviour doesn't change: refreshing still starts VideoLoadTask with 0.